Some requests go out through Retrofit instances that are built on the spot. Examples are the chat file upload in ChatHelper, the delivered-message calls, sign-out, the recent-history refresh and the flight API. These requests skip the app's shared server interceptor, so they do not get the request handling the rest of the app relies on. Every outgoing API call should behave the same way.

In ChatHelper the upload path builds its own Retrofit with `new Retrofit.Builder()`, the base URL from `UserSingleton.getInstance().getBaseUrl()`, and the scalars and Gson converters. It sets no client, so Retrofit falls back to a plain default OkHttpClient. That is the cause: any interceptor configured centrally never touches these calls. The same pattern appears in DeliveredFeatureHelper, in UserSingleton's sign-out and updateRecentInBackground, and in the travel RetrofitClient, so each of those needs the same treatment.

The code points to two options. I could route these calls through the shared RetrofitClient, but that could change the base URL and converter setup these ad-hoc builders depend on. The smaller fix is to give each builder an OkHttpClient that adds `ServerSetting.INTERCEPTOR`, and leave everything else as it is. Creating a new client per call is wasteful but matches how the builders already work. A test should check that an upload request from ChatHelper passes through the interceptor.